CacheAdapter's parameter and local names in several methods are generic or misleading, which makes the cache and callback logic hard to follow. The constructor takes `obj`. `onItemAction` calls its position argument `phoneOn`. `update` takes `response` and `response2` without saying which one is the cached response and which is the network response. The request builder used to rebuild a cached response is named as if it were a contact item binding. I want these names to say what each value is, so reviewers can read the cache update path correctly. Behaviour must stay exactly the same.

CacheAdapter is a thin dispatcher around a single `target` field, and several of its methods use names that hide their intent. In `update`, a new `CacheEntry` is built from the second response, while the `DiskLruCache.Snapshot` is taken from the first response's body after a cast to `CacheBody`. The first argument is therefore the cached response and the second is the fresh network response. Calling them `response` and `response2` invites someone to swap them. In `onItemAction`, the int argument is written into `AppApplication.shownPosition`, so `phoneOn` is simply wrong. The `Request.Builder` in the cached-response reconstruction carries a name that has nothing to do with HTTP.

I'll rename these in place: `target` in the constructor, `position` in `onItemAction`, `cached` and `network` in `update`, and `requestBuilder` for the builder. In `onItemAction` I'll cast `this.target` to `AppApplication` once into a local instead of casting twice. This removes noise and doesn't change semantics, because both casts were to the same type on the same field. I'm choosing plain renames over restructuring, for example splitting CacheAdapter by interface, because the class implements many unrelated interfaces and a split would reach into callers. That belongs in separate work. The same clean-up runs alongside this in other classes, such as TaskRunnable's parameter and local names.

Edge cases are minimal. The cast in `onItemAction` still throws `ClassCastException` if `target` is not an `AppApplication`, now at the single cast site. Parameter names aren't part of the call signature, so callers and overriding interfaces need no changes. A test should confirm that `update` still builds the `CacheEntry` from the network response and edits the cached response's snapshot. It should also confirm that `onItemAction` still calls `showItem` and then records the given position in `shownPosition`.